Frequent line groups pushed by the server should be kept per metro. A message for one metro must replace only that metro's list, and removing a group must touch only that metro. Each metro's list should show in the order the message gave, even when several metros are used. Today the app wiring still builds this store around the older frequent line groups data type.

In the app component, case 61 builds the frequent line groups store with `FrequentLineGroupsData.Companion` as the object serializer. It is cast to `ObjectSerializer<FrequentLineGroupsEntity?>` and passes `ContextLambda` kind 11 for migrations. Case 60 hands `frequentLineGroupsStoreProvider.get()` straight to `DefaultFrequentLineGroupsLocalDataSource`. The local data source now takes a `MultiProcessDataStores<FrequentLineGroupsEntity?>` and reaches each metro's store through `getStore(metroId)`. So the serializer has to be the entity's own `CODER`, which writes the metro id and the id list at version 0. The provider's value also has to be cast to that store type, because the provider is probably not typed that way.

I keep the existing factory call, the scope, and the `frequent_line_groups` storage read key. Only the serializer and the cast change, so the store type and the data source agree. Migrations for kind 11 are empty, since no earlier version kept these lists in a file. That means every metro's store starts empty. Tests should cover a few things: setting groups for one metro leaves another metro's list alone, an empty message clears the list, removing a group from a store that has nothing stays null, and the coder round-trips an entity.